The code still puts explicit casts on every findViewById result, such as (WebView), (TextView) and (ImageButton). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint and IDE warnings. The same pattern shows up in the web view activity and in several dialogs and the main activity. The view lookups should read cleanly with no change in behaviour.

In AppWebView the findViewById calls resolve their ids at runtime with getResources().getIdentifier and the package name, then cast the result to WebView, TextView or ImageButton. One of these is the pri_dialog_title lookup inside the page-title callback. With the generic signature, findViewById infers the return type from the variable it is assigned to, so each cast only repeats that type. I am dropping the casts and keeping the declared types and the getIdentifier calls exactly as they are. The inferred type is the same one the cast named, so a mismatch would fail at the same point as before. Null handling is untouched: the imgbtn != null guard stays.

I am not converting to view binding or switching to R.id constants. The dynamic identifier lookup is probably there for a reason, and that is a larger change than a cleanup. The same cast removal applies in AuthenticationDialog, AuthenticationInfoDialog and MainActivity's initWebView. This only compiles if the compile SDK provides the generic findViewById, so the build configuration should be checked. No new behaviour needs tests. A build with no new warnings, plus a quick check that the dialogs and web view still inflate, is enough.